HashTagGridView misbehaves when its data changes. Each setAdapter call leaves the earlier adapter's observer in place. Each data change appends the tags again instead of replacing them, so tags show up twice. A tag that exactly fills the remaining row width is wrongly pushed to the next row. The grid should show each tag once and use the full row width.

Right now setAdapter calls removeAllViews and registers an anonymous DataSetObserver, but keeps no reference to it. A second setAdapter call therefore leaves the old observer attached to the old adapter. A notify on that adapter still pushes its items into this view. On top of that, onChanged calls addViewsFromAdapter without clearing first, so every notifyDataSetChanged stacks a new copy of the tags onto the old ones. In the layout pass the wrap test is itemWidth >= measuredWidth. A child whose right edge lands exactly on measuredWidth fits, yet it wraps anyway.

I'll keep currentAdapter and currentObserver fields and unregister the previous observer before registering the new one. That is simpler than tying registration to attach and detach, and it matches the way setAdapter is used now. onChanged will call removeAllViews before rebuilding. The comparison becomes strictly greater-than. The other HashTagGridView needs the same three fixes. Tests should check three things: after swapping adapters, notifying the old one does nothing. Notifying twice leaves getCount children, not double. A tag whose width exactly fills the row stays on that row.